Time ranges that cross midnight, such as 23:00 to 01:00, produce the wrong set of settlement-period time blocks. Only the starting block (47 in that example) comes back, and the periods after midnight are dropped. Settlement calculations need every half-hour block the range spans. For 23:00–01:00 that means 47, 48, 1 and 2, so overnight intervals are not under-counted.

Both block-collecting routines clamp the end with Math.max(startBlockNumber, endBlock.getBlockNumber()). When the end block number is lower than the start, as for 23:00–01:00 (start 47, end 2), the end collapses to 47 and the loop returns just the start block. This clamp also makes the existing rollover branch, which resets startBlockNumber to 1 once it passes 48, unreachable. The comment above that branch says so. The loop already has rollover logic, so the fix is to drop the clamp in both places and use the raw end block number. The loop then walks 47, 48, wraps to 1 and stops at 2. I also need to replace the comment that explains the clamp and delete the one that calls the reset unreachable.

One edge case needs a look: whether a start and end in the same block still terminates correctly, and whether the second routine's check of endTime against startBlock.getEndTime() still behaves with the unclamped end. Tests should pin down that 23:00–01:00 yields exactly 47, 48, 1, 2. They should also show that a same-day range is unchanged and that a range ending exactly at midnight is handled.